The check-in adapters use misleading and cryptic variable names. The attraction adapter's constructors call their list of attraction stats "parks", apparently copied from the park adapter. Its getChildView names the row view "v" and the click lambda's parameter "v1". A reader has to stop and work out what each one holds. I want names that say what the values are, with no change in behaviour, so these adapters are easier to maintain.

UserAttractionCheckInAdapter takes a List<UserAttractionStatsContent> named "parks" and passes it to the UserCheckInAdapter constructors. The base class calls it "parks" too, and loops with "K park" even though K is generic and can be a park or an attraction. So I am renaming the base-class parameter and loop variable to the neutral "entries" and "entry". In this subclass, "attractions" names exactly what the list holds. In getChildView, the view returned by super becomes "view". The lambda parameter can then take the short name "v", which no longer shadows anything and is ignored anyway. The sibling adapters get the same treatment: UserParkCheckInAdapter's "showStars" becomes "own", matching the base-class doc that says own switches on the date line.

This is purely a rename, so behaviour must stay identical. The click listener is still set on every call because rows are recycled, and the extras "attraction" and "attractionName" stay as they are. Constructor signatures keep the same parameter types, so callers are unaffected; parameter names are not part of Java's call contract. No new test is needed. The existing behaviour a test could pin down is that tapping a child row starts AttractionDetailActivity with the child's attraction ID and title. I just need to confirm that everything compiles and that no lambda name now clashes with a local in scope.